The procedure converter no longer matches the domain model. The Procedure fields and the Synced server flag have been renamed to the shared vocabulary other converters now use, so this converter needs updating. There is also a real gap: when a Procedure is sent out, its subject is dropped, although the incoming DTO context is read into the model. A procedure that is read and then written back loses that reference. The converter should line up with the renamed model and carry the subject out as the DTO context, keeping the mapping symmetric for that field.

Today `to()` builds a Procedure with `salesPartnerId` from the DTO context, `procedureId` and `procedureMetaId` from the DTO id (falling back to "NONE"), and a `ServerFlag.Synced` with `createdAt` and `updatedAt`. The timeline converters are moving to the shared names `created`/`updated` for the flag and already use `localIdentifier`/`identifier` for ids. So this file has to follow the same naming: `salesPartnerId` becomes `subject`, the two id fields become `localIdentifier` and `identifier`, and the flag takes `created` and `updated`. The values and fallbacks stay the same: the DTO id or "NONE", metadata created and lastUpdate converted to ZonedDateTime, and revision or "0".

`from()` has a real asymmetry. It maps the domain context to the DTO subject, but nothing goes to the DTO context, so a procedure's subject is lost on the way out. I could leave it, since the KDoc already says the fields "do not mirror", but with the field now called `subject` in the model, dropping it is harder to justify. I'll map `objOf.subject` through `referenceConverter.from` into the DTO context. That is the inverse of how `to()` reads it. The subject/context swap itself stays as it is. I'll pass `id` and `revision` as null explicitly and note in the KDoc that the data source owns them, so nobody later "fixes" them by copying `localIdentifier` across. The comment on `to()` also needs to say the DTO context becomes `subject`.

For edge cases, a null subject should give a null DTO context, and a missing DTO id should still give "NONE" for both identifiers. A test should round-trip a Procedure that has a subject reference and check that it comes back unchanged. It should also check that `from()` leaves id and revision null, and that the Synced flag's created and updated come from the metadata. Any other callers that still use the old Procedure field names need a look.